The user-agent lookup uses opaque local names. The cached value and the fetched value are called str and str2, and a LinkedBlockingQueue is held in a variable named synchronousQueue, which suggests a different queue type. Readers of this blocking, cross-thread code can be misled. The names should describe what each value holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the method returns the cached UserAgentProvider.userAgent when it is set. Otherwise it creates a LinkedBlockingQueue and posts a runnable to the main looper. That runnable builds a WebView, offers its user-agent string, and offers "undefined" if creating the WebView throws. The calling thread then blocks in take(), stores the result, and returns it, with an Intrinsics.throwNpe() path if the field is null. The name synchronousQueue is the real problem. It suggests a SynchronousQueue, where offer() fails when no taker is waiting. The actual queue is unbounded, so the offer succeeds even if it runs before take(). A reader could easily misjudge that ordering. So I'm renaming it to queue, and str/str2 to cached and agent.

This is purely a local rename. The field, the posted runnable, the fallback string, the null checks and the comments about calling from a non-main thread all stay as they are. I'm not touching the threading, such as switching to a latch or a real SynchronousQueue, because that would change behaviour in a naming pass. The queue is captured by the anonymous Runnable, so the new name has to be used inside run() as well as in the take() call. No new test is needed. Existing behaviour should hold: a cached value is returned directly, and a failed WebView yields "undefined".